The gifts screen code relies on cryptic type and method names like pe0, lf0, tf0, zb2, mf0, a() and k(), so readers cannot tell what the data source, presenters, pages and callbacks do. Give them descriptive names so the screen is understandable and maintainable, with no change in behavior.

GeschenkeViewModel holds a pe0 as its dataSource, takes one in its constructor and exposes it publicly. GeschenkeMonatFragment reads fragment.viewModel.dataSource to rebuild its presenter after recreation. pe0 is the interface for the logged-in customer's energy transfers: a() gives the whole year of a date and b() gives its month. Its name and method names hide all of that. I am renaming the interface to GeschenkeDataSource, with getYearTransfers and getMonthTransfers. I am doing it as a pure rename rather than adding a wrapper or alias, because a second type for the same thing would only add to the confusion.

In this file only the import, the field type and the constructor parameter change. Everything else has to change in the same step: ServiceLocator's return type, GeschenkeFragment.createViewModel, GeschenkeMonatFragment, and probably the year page and the presenters that call a()/b(). Since this is a pure rename, the compiler catches missed references. I'd still check any reflection or string-based lookups. A test should confirm the view model keeps the source it was given and that updateTotal and loading behave as before.